Monthly and yearly reminders are currently anchored to today's date rather than to the date the user picked. A monthly note should fire on its start day, and a yearly note on its start day and month. The notification test for yearly scheduling must still expect two upcoming alarms once this holds.

Right now the yearly branch in `NoteEditorFragment` builds its first candidate from `currentTime` and adds one year. Both candidates therefore land in the future whatever the schedule's start time is. That is why this test can insert a repeattype 4 row with only `noteid` and `repeattype` and still expect `alarms().size()` to be 2. Once yearly copies day, month and year from `startDateTime` and shifts that date to the current year, the test's result depends on the stored start. A row with no `starttime` probably resolves to a date that has already passed this year, so only next year's alarm would be scheduled and the count of 2 would break.

Rather than loosening the assertion, I'll give the row an explicit start: December 31 of the current year, built with `GregorianCalendar` from `Calendar.getInstance()`. I'll also set hour 23 and minute 59, which the scheduler probably uses as the alarm time. This year's occurrence then stays ahead of the current time on essentially any run day, and next year's follows, so the test still pins down two yearly alarms. The only trouble window is the final minute of the year itself. This needs imports for `Calendar` and `GregorianCalendar`. The exact day and month behaviour is covered separately in the schedule tests.